StatusIcons is meant to hold card helpers: the source badge, the relative time and the own-item icon. It also carries two generic number-clamping wrappers that have nothing to do with cards. Clamping callers should use the Kotlin ranges helper directly, so StatusIcons keeps to its card purpose.

StatusIcons currently exposes clampInt and clampFloat. Each one only forwards to RangesKt.coerceIn, and that forwarding is the only reason the class imports kotlin.ranges.RangesKt. Its header comment even lists "kotlin coerceIn" next to the card helpers, which shows it is a misplaced utility. The callers are in ComposeSupport. One clamps the pager's initial page into 0..lastPage, with an empty list going to 0. The other bounds the zoom pan offsets to ±maxX and ±maxY. Having ComposeSupport reach into a card-icon class for arithmetic is odd coupling.

I'll delete both wrappers, drop the RangesKt import and the comment's mention, and have ComposeSupport import RangesKt and call coerceIn itself. I'm calling it directly instead of moving the wrappers to some other utility class because they add nothing over coerceIn. Behaviour is unchanged, since the arguments are the same. I should grep for any other clampInt or clampFloat callers. A test should pin the empty-list start page at 0 and check that pan offsets clamp to the scaled bounds.